The tree list in the adapter misbehaves in a few situations. Moving a node that has expanded children leaves those children stranded in their old rows instead of travelling with their parent. Removing or updating a node whose ancestor is collapsed, so it is not on screen, can send bogus change notifications. Updating a top-level node does nothing at all. Clicking a node's expand button also fires the adapter-wide expand listener in addition to the node's own handler. All of these should be fixed so the visible list matches the tree.

Today the move path swaps the two nodes in `parent.items`, then writes `items[fromInt] = to` and `items[toInt] = from` and calls `notifyItemMoved`. That only swaps the two rows in the flat array. Any expanded descendants stay at their old positions. My fix is to rebuild the flat list with `update(false)` after the swap. I keep `notifyItemMoved` only when neither node has visible children, which I check with `getLength(from) + getLength(to) == 0`. Otherwise I call `notifyDataSetChanged`, because a multi-row block shift is awkward to express as granular notifications. In removal and `updateNode`, `findNode` can return a negative index when the node is hidden under a collapsed ancestor, and passing that to `notifyItemRange*` is wrong. I return early when `p < 0`, after the model has already been updated.

`updateNode` currently requires a non-null, expanded parent, which silently skips root-level nodes. I'll flip it to accept either a null parent or an expanded one. The button click handler calls `onNodeExpandListener` before the node's own `tree.expandable` handler. I'll drop that call there so only the node-specific handler runs. Whether the global listener is still invoked elsewhere needs a look. Tests should move an expanded node and assert that its children follow it. They should also remove and update nodes under a collapsed parent without errors, and update a root node.